The auth alert dialog, like the sign-up panel, carries throwaway locals that only hold a value once, along with opaque names such as `intent1`, `cal` and `ints`. This makes small view classes harder to read. The wanted result is a readability cleanup with exactly the same behaviour.

In `AuthAlertDialog`, the message setup copies `LoongBall.configurator` into `config` and then `config.gameApiUrl` into `mLoongPackageConfig`. Both are read once, and only so the code can take `?.protocol ?: ""` from the second. `onClick` likewise stores `v?.id` in `id` just to switch on it. I plan to read the protocol through one chained, null-safe expression and to switch directly on `v?.id`. Neither rewrite changes evaluation or null handling. A null `gameApiUrl` still gives an empty prefix, so the `\n` replacement is skipped, and a null view still matches no branch.

The matching cleanup belongs in the sign-up panel. There I rename `ints`/`cal` to `ids`/`id` and `intent1` to `intent`, keeping the broadcast before `saveLogInUser`. Since nothing behaves differently, tests only need to confirm that the dialog text still falls back to an empty protocol and that agree/disagree clicks work as before.